The AppTask table adapter refers to every DBFlow type and call through short, opaque names such as g_2, b_2, k_2, m_2, i_2, j_2, k2.g_2 and i2.a_2, and calls methods like t, q, R, p and h. Nobody can tell from reading it which DBFlow classes it extends, which statement it binds to or which query the exists check builds. I want the adapter to use DBFlow's real public class and method names, with unchanged behaviour: the same columns, the same bind positions and the same lookups. The sibling table adapters need the same cleanup so the entity package reads consistently.

The adapter maps AppTask onto `tb_app_task`. It declares ten column properties, id through arg6, and collects them in ALL_COLUMN_PROPERTIES in the order of the compiled statement. It binds them to insert, update and delete statements, checks existence by primary key, and reads a row back from a cursor by column name. The logic is sound. The problem is that every library reference goes through an unclear short alias. The base class is g_2, properties are b_2 and a_2, the condition group is k_2, and the query entry point is m_2. The statement type appears as the qualified k2.g_2 because its simple name clashes with the base class. Method calls like cursor.q or clause.p say nothing about what they do.

I plan to rename each alias to the DBFlow type it stands for, based on how it is used. The base class with a DatabaseDefinition constructor and the bind, exists and load hooks is ModelAdapter. b_2 is Property and a_2 is IProperty. k_2, with its static r() and instance p(), is OperatorGroup.clause() followed by and(). The id.b(...) call becomes eq(...). The chain m_2.d().b(...).s(...).h(wrapper) becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). i_2 is DatabaseWrapper, j_2 is FlowCursor and k2.g_2 is DatabaseStatement. The saver pair i2.c and i2.a_2 becomes ModelSaver and AutoIncrementModelSaver. On the cursor, t(name, null) maps to getIntOrDefault(name, null), q to getIntOrDefault and R to getStringOrDefault. The quoting helper becomes QueryBuilder.quoteIfNeeded. I will check each mapping against the library signatures rather than trust the usage alone, because a wrong guess compiles only if the signature happens to line up.

I am choosing a pure rename over reshaping the class. I could make it generic, as FishEyeConfigInfo_Table already extends ModelAdapter<FishEyeConfigInfo> with typed Property<Long>. Doing that here would change method signatures and the Object-taking bridge overrides. I keep the raw ModelAdapter and untyped Property so the only difference is readability. Generics can follow separately.

The behaviour that must not move is in the bind methods. bindToStatement binds id at position 1 and then calls bindToInsertStatement with offset 1, so the other columns land at 2 through 10. bindToUpdateStatement repeats the id at position 11 for the WHERE clause. bindToDeleteStatement binds only position 1. I am not touching those bodies, only their parameter types.

There are a few subtler points to preserve. The exists guard returns false for a non-null id of zero or less, and it still queries for a positive or null id. getProperty still normalises the name before switching on the backtick-quoted cases and throws for anything else. The id read keeps its explicit null default, while the other int reads use the no-default form. Every other table adapter in the package uses the same alias imports, including Channel_Table, FishEyeConfigInfo_Table and DeviceBatterInfo_Table, and probably others. They all need the identical import block and renames, or the package will mix two vocabularies. Anything outside these classes that still imports the short names also needs a look.

A test should save an AppTask with nulls in the TEXT columns, load it back and compare all ten fields. That pins both the bind positions and the cursor getters. It should also update a row and confirm the id at position 11 targets the right record. It should assert that exists returns false for an id of zero without a query, and true for a saved row. Finally, it should check that getProperty resolves each of the ten names and throws IllegalArgumentException for a column from another table.